EventBus events are posted and handled using bare integers like 103 and 104, repeated across the billing helper, pay screens, dialogs and the home activity. This makes it hard to tell what each event means, and easy to mistype a code or let publishers and subscribers drift apart. Every event should be referred to by a meaningful shared name instead.

Right now the Google Pay helper posts EventBusBean(104) after a subscription succeeds and marks the user as a member. It posts EventBusBean(103) after a balance refresh. Subscribers such as PayNewActivity, PayDialog and HomeActivity switch on those same literals. The pairing depends only on everyone remembering that 103 means a money change and 104 means a subscription change. Other codes like 109, 111 and 112 are used the same way elsewhere. I'll use named constants under AppConfig.EventState: Event_Money_Change and SUB_CHANGE here, plus MSG_POST_NTF, HOME_VIDEO_START and HOME_VIDEO_PAUSE for the home activity. I'm not switching to an enum or separate event classes. The switch statements and EventBusBean's int state stay as they are, so the constants should be compile-time ints usable as case labels.

The numeric values have to match the old literals exactly. Any call site or subscriber I miss will still interoperate. Before finishing, I still need to search the rest of the project for remaining raw 103/104 posts and cases. Files that don't import AppConfig yet, such as HomeActivity and OderActivity, need the import. A test should check that each named constant keeps its old value, so the subscribers still react to the same posts.